The JSON adapter for BookReviewDomain calls the reader and writer through short, meaningless names such as s0, s, B, O, s1 on the reader and d, r, n on the writer. Nobody can tell from reading it which call opens the object, which picks a property, which skips an unknown key or which closes the object again. That makes the parsing and serialisation logic hard to review and easy to break. I want this adapter to use the ordinary JsonReader and JsonWriter method names, matching the other adapters being cleaned up, with no change in behaviour.

Today fromJson in BookReviewDomainJsonAdapter calls reader.s0() before the loop and reader.s1() after it. Inside the loop it dispatches on reader.s(options), and for -1 it calls reader.B() then reader.O(). From where they sit, these are beginObject, selectName, skipName, skipValue and endObject. toJson calls writer.d() to open the object, writer.r("...") before each property and writer.n() to close it. That reads as beginObject, name and endObject. The same pattern appears in the SDUI, RetroGenre, DeliveredPlan and Likes adapters, and those are getting the same renaming. So I am mapping each short name to the standard Moshi method by the role it plays, and the mapping is the same across all these adapters.

The fix is a pure rename at each call site. I am not adding wrapper functions or an alias layer. The mask bookkeeping, the 0xfffff000 check, the option order and the order in which toJson writes properties all stay as they are.

The one thing I must get right is the -1 branch. The name has to be skipped before the value, or the reader falls out of step with the next key. The real risk is mapping a letter to the wrong method, for example treating B as skipValue. So I am checking that the ordering matches Moshi's own generated adapters.

The JsonReader and JsonWriter types in use probably expose these standard names, but I still need to confirm they really are Moshi's classes or a compatible subtype. If not, the renamed calls won't compile.

A round-trip test should pin the behaviour down. It should serialise a fully populated BookReviewDomain and check that the keys come out in options order, nulls included. It should parse that JSON back to an equal object. It should parse JSON with an extra unknown key and confirm the key is skipped. It should also parse JSON with some keys missing, which exercises the defaults-constructor path.